The shared row-scope singleton is named `o53`. That name says nothing about what it is, yet many row layouts pass it to weight their children, including the two toggle buttons in SectionLabel. It should have a descriptive name so the layout code reads clearly and is easier to maintain.

Today SectionLabel lays out its two row buttons inside a MaterialViews.layout panel. It hands `o53.a` to AlmanacComposables.rowButton as the receiver scope for each button. `o53` is a singleton that provides `a(modifier, weight, fill)`, the call used across the project to weight children in a row. Its meaning is invisible at every call site. The class itself is being renamed to RowScopeInstance, with the static `a` field kept, so this file has to switch both button calls to `RowScopeInstance.a` or it stops compiling.

I am not adding a wrapper or an alias that keeps `o53` alive. Two names for one singleton would only spread the confusion. The rename is purely mechanical: the same instance is passed, the arguments are the same, and the firstSelected / !firstSelected selection and the choose callbacks do not change. Many other files also reference `o53` and need the same update, and I should search for any that remain. No behaviour test is needed beyond the project compiling and the existing UI behaving exactly as before.